The public setup methods of ColorPickerDialogFragment (init, putArguments, setColors) take parameters with meaningless names like i, i2, iArr. Callers cannot tell which int is the title, column count, size or selected color without reading the bodies. The parameters should have descriptive names so the API is self-explanatory, with no change in behaviour.

Right now init(int i, int[] iArr, int i2, int i3, int i4) forwards i, i3 and i4 to putArguments and iArr and i2 to setColors. putArguments stores its three ints under "title_id", "columns" and "size". So the real meanings are title id, colors array, selected color, column count and size, and mixing up i2 and i3 at a call site would be easy. setColors already names its second parameter selectedColor, but its array is still iArr. I'll rename these to titleId, colors, selectedColor, columns and size so they match the bundle keys and the existing field names.

This is purely a rename. Parameter order, bundle keys, the by-reference array comparison and the updatePalette call all stay the same, so no callers need to change. I'll keep the comment about reference comparison because it still explains a non-obvious behaviour. No new test is needed. Existing tests, if any, should still see identical arguments and palette refresh behaviour.